In the Robolectric tests, every step that follows a click into the next screen repeats the same long chain: build the activity class from the intent the previous screen started, then set it up and get it. The same goes for drawer navigation and for tapping a labelled view. This boilerplate sits across many tests and shared helpers, which makes the tests noisy and easy to get subtly wrong. There should be one short, shared way to follow a click to the screen it opens, used the same way everywhere.

In WaitingListTest, after tapping the upcoming booking, the test builds WaitingListActivity with Robolectric.buildActivity, passing SearchedHome.started(main, WaitingListActivity.class) as the intent, then calls setup().get(). The same pattern repeats in ChangeBookingTest, SearchAutocompleteActivityTest, RideDetailsTest, BookedRide, and in SearchedHome's own pickPlace and chooseDates. SearchedHome is meant to be a scripted home-search fixture, so it is the wrong place for a generic "open the started screen" helper, and it has also collected drawer and tap helpers.

I am moving this navigation into a small Launcher class in the same package. Launcher.next takes the current activity and the expected class and returns the set-up activity. Launcher also gets drawer and click helpers. Once every caller uses Launcher.next, WaitingListTest no longer needs the Robolectric import and imports Launcher instead. SearchedHome drops its drawer and intent imports. How started behaves there afterwards still needs a look. The test's assertions stay as they are: the "1 Station square" text is present, and cancel leaves the activity finishing. Those assertions check that the helper still resolves the intent the click started.